The choose-level signup screen, and the account-type screen before it, do not build. They look up their layout, views, strings and font through names like R.Layouts, R.SignupIds, R.Strings and R.Fonts. These do not match the resource classes the Android build generates, so the references cannot resolve. Signup should compile again and behave as before. Both screens should inflate their layouts, find their buttons, the level grid and the root layout, and show the same messages and font. This matters because nobody can reach the signup flow at all until it builds.

Today the level-choosing activity inflates its content with R.Layouts.activity_choose_level. It wires every view through R.SignupIds: the back button, login link, Facebook button and its card, the email and Google buttons, the school-year text, the level grid and the root layout used for snackbars. It reads text through R.Strings and the Facebook button's typeface through R.Fonts.main_font. Android's resource compiler generates nested classes named layout, id, string and font. So unless something hand-written supplies these capitalised groupings, every one of these references is unresolved, and the whole file fails to compile.

The cause is only in how the resource references are spelled. The resource names themselves look like ordinary Android resource names: activity_choose_level, facebook_signup_button, default_web_client_id, error_retry, school_year, signup_error, parent_missinginfos, student_missinginfos, main_font. So the fix is to point each reference at the standard generated group: R.layout, R.id, R.string and R.font. Behaviour stays the same. The back button still calls onBackPressed. The level grid still calls showSignupOptions for a level with a positive id. The missing-info message still depends on isParent.

One alternative is to write an R-like object with Layouts, SignupIds, Strings and Fonts that forwards to the generated constants. That would keep the call sites as they are, but it duplicates what the build already produces and would drift whenever a resource is added or renamed. Another option is to move this screen to data binding, as the signup form activity already does through its generated binding. That is a larger change that alters how views are held. For getting the build back, findViewById against R.id is the smallest correct step. The same pattern appears in the account-type activity's onCreate, so I fix it there too, including its parentCardView, studentCardView, loginButton and backButton ids. I also need to search the rest of the module for any remaining R.SignupIds, R.Strings, R.Layouts or R.Fonts.

There are edge cases to check. Each id I now reference through R.id must actually exist in the layout that the activity inflates, or findViewById returns null and the typed call fails at runtime rather than at compile time. I need to look at activity_choose_level for facebookButtonCardview, emailSignupButton, googleSignupButton, schoolYearTextView, levelGridView and rootLayout. I also need to check activity_choose_account_type for its ids. school_year must take one format argument, since getString passes currentYearName. main_font must live under res/font for R.font to hold it.

Several calls in this file have unclear single-letter names, such as the GoogleSignInOptions builder chain, the Snackbar call and the LoginManager call. They are separate from the resource references and still need a look on their own. I am not touching them here, so this change does not tell me whether they work.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should launch the level activity with and without the is_parent_key extra. It should confirm that the layout inflates and the back, login and Facebook views are found. Choosing a level with a positive id should make the Facebook card and the email and Google buttons visible. The school-year text should render with the year name filled in. A matching test should open the account-type screen and tap the parent and student cards.